In the PIP blur editor, two things behave wrongly. First, when a user taps a sticker's "bring to top" control, nothing visibly changes: the sticker still draws underneath any stickers that were added after it. Second, when saving fails (for example the file can't be written), the failure is silent. The app still opens the share screen as though an image had been saved, pointing at a file that may not exist. The top action should really put the sticker in front. A failed save should leave the user in the editor with a clear message rather than a broken share screen.

Right now `onTop` in `PIPBlurActivity` only reorders `mStickers`. It removes the sticker and appends it to the end, but the comment even says the child order in `PIPblur_fl_Main` is left alone. Drawing order in a `FrameLayout` follows child order, not our list, so the user sees no effect. The list and the view hierarchy should agree, and the simplest way is to call `bringToFront()` on the sticker right after moving it to the end of the list. It stays inside the existing `position != size - 1` check, so a sticker that is already on top is untouched. I'd rather do this than remove and re-add the view. Re-adding would disturb the layout params and listeners the sticker was set up with, and `bringToFront` just moves it to the last child slot of its parent.

The save path is the bigger issue. `create_Save_Image` captures the frame, calls `saveImage`, then unconditionally starts `Share_Activity` and shows the interstitial. `saveImage` is void and swallows every exception with `printStackTrace`. But it assigns `Glob.shareuri` before the try block, so the share screen receives a path even when nothing was written. I'll make `saveImage` return a boolean: true after the write and media-scan broadcast, false from the catch. `create_Save_Image` then shows a long Toast using a `save_failed` string resource and returns before starting the share activity or the ad. That resource needs to exist in the strings file, which I still need to add or confirm. Throwing the exception upward would spread try/catch into the click handler for little gain. A boolean is enough here.

While I'm in the try block, I'll switch to try-with-resources on the `FileOutputStream`. Today the stream leaks if `compress` throws. The explicit `close()` can stay, since closing twice is harmless. The scanner broadcast builds a `File` from the "file://"-prefixed string, which yields a malformed URI. Using the `file` object we just wrote is more correct. The catch is broad `Exception`, so a null bitmap from cropping an entirely transparent frame also ends up as a false return, which is what we want. Note that `Glob.shareuri` still gets set even on failure. That is harmless now because the share screen isn't opened, though `Glob.finalBitmap` is also left assigned.

The same list-only reorder and silent save pattern exist in `ShapeBlur` and `ShapeColorActivity`, and probably `SimpleBlurActivity`'s done path. I'll apply the same treatment there so the editors behave consistently.

Testing should pin down four things. Tapping top on a lower sticker makes it the last child of `PIPblur_fl_Main` and the last element of `mStickers`. Tapping top on the already-top sticker changes neither. When `saveImage` fails, for example because storage is unwritable, `Share_Activity` is not started, no interstitial is requested, and the Toast appears. A successful save still launches the share screen and broadcasts a scan for the real file URI.